In the Messages tab, a chat row for a call chat should be titled with the remark the user set for that peer in the friends list, not with some other name. This is easy to break because remarks are stored per logged-in user and keyed by the peer's uid. Each peer's row must pick up that peer's own remark, even when several call chats are listed at once. The behaviour needs to be pinned by a test so a regression gets caught rather than noticed by users.

The existing messages-tab test builds `MainActivity` under Robolectric and pushes chats through `ChatBiz.getInstance(main).onConnectResult(...)` using the `ChatPush` helper, but it only checks the unread badge. Nothing covers which name a row displays. The friends list keeps remarks in a `PreferenceStore` named after the logged-in uid plus `_remark` ("1001_remark" for user 1001), with the peer's uid as the key. A row could easily resolve the name from the wrong id, such as the receiver, the message id, or a stale lookup from the previous row, and still look fine when there is only one chat. Whether the current row code gets this right still needs a look while I write the test. I am not changing production code here.

The test seeds remarks "Evie" for 2002 and "Tess" for 3003 before the activity is set up, so they are present when the tab first loads. It then delivers one `GOGIRL_DATA_TYPE_CALL_TEXT` chat from each peer to 1001. I use the call-text type specifically because call chats may take a different row path from plain text. With two peers, a lookup that uses the same id for every row shows up as a wrong or repeated name.

After clicking `main_tab_message`, I inflate every row from the adapter of `main_message_list` and collect the text of `message_list_chat_name`. Row order depends on timestamps, so I compare a set against exactly {"Evie", "Tess"}. That fails if either row falls back to a nickname or uid, or if both rows show the same remark. One limit: a set hides extra duplicate rows, so the test does not pin the row count.